The animal summary email screen has three problems. Building the CSV fails when its target folder does not exist yet. An animal whose stored age is not a number silently picks up the previous animal's computed age. Reopening the list also leaves old entries in the parallel result lists, so their positions stop matching the fresh results. The export and the list should each reflect only the current data.

The CSV is created with file.createNewFile() on a File built from pp and upload_file_name, and nothing makes sure the parent folder exists. On a fresh install that call probably throws, and no export is written. Calling mkdirs() on the parent first is the smallest fix. It does nothing when the folder is already there. In ageCalculation, Integer.parseInt(val7) runs inside a try, and when it throws, val6 keeps whatever it held before, which is usually the previous row's age. I'll set val6 to null just before the parse so a failed parse leaves it null. I'll also update the Javadoc, which currently says val6 keeps its previous value.

In the list-building method, only results is cleared before the query. result and resultd keep growing until the back key clears them, so after a second entry their indexes no longer line up with results. I'll clear all three together and rewrite the comment to match. Callers that read val6 now have to handle null, and those still need a look.

Tests should cover three cases. Export into a missing directory should work. A non-numeric val7 should give a null val6 even after a valid row. Calling the list twice should leave all three lists the same size.